When the IMEI check request fails, for example when the server answers with status 500, the verify screen stays silent, and the app may also hit a null reply. The user should see the server error and stay on the verify screen. The IMEI passed on after a successful check should also be trimmed.

Today the callback's data handler hides the progress bar and calls object.toString() without first checking for null. When a request fails, data(null) arrives before error(). The error handler only prints "Error is not null !!" to stdout and never tells the user anything. My fix is to return early from data when object is null and let error() do the reporting. In error() I'll call alert.error(VerifyDeviceActivity.this, error), which should produce the message "Error from Server with status code: 500 !". I chose not to build the error message inside data, because data has no error details to work with. Both handlers already hide the progress bar, so that part is covered.

Separately, the success path passes imeiEt's raw text to VerifySuccessActivity. I'll trim it so stray spaces don't get carried into the later screens. A test should run the check with a forced 500 response. It should then confirm that the error text appears and that the current activity is still VerifyDeviceActivity.